Callers across the app log through Logger2 with short helpers that it lacks: a Context-based start, a debug on/off switch, one- and two-argument log calls, and per-level calls (d, debug, info, warn, error, verbose, trace). Those call sites cannot build today. Logger2 should offer these entry points on top of its current file logging. The log uploader should work from the same folder the logs are written to, not an unrelated default.

Logger2 already has the real machinery. There is an init that takes a directory path and sets up the writer with a FileLogWriter. There is a log(level, type, log) that builds a params map with Tag and ShowFlag and passes it to the writer, and a logDetailed that takes a line number. A static level field sets how much is printed. What is missing is the thin facade that callers use. So I add overloads that only pick a level and forward to log, or to logDetailed for the trace with a line. I do not copy the writer logic into each one. init(Context) just resolves an "lplogs" folder under getFilesDir() and calls the existing init(String). Files then land in app-private storage without callers building a path or reaching for external storage. setDebug maps true to Log.VERBOSE and false to Log.WARN, which keeps release builds to warnings and errors.

The one-argument log uses "egame" as its tag. That matches the default tag most of the other logging helpers in the project use. While in init I also pass dir to LogUploader, so it uploads from the folder we actually write to. That needs a constructor on LogUploader that takes the directory, which I have to check or add. A test should pin down that each helper forwards its matching level, that setDebug switches between VERBOSE and WARN, and that init(Context) resolves to filesDir/lplogs.